Our Java classes, such as MapBrochureGroupsFunction, check non-null parameters by calling j_2.b from l.x.c. That helper's name is opaque, so readers can't tell what it does. Replace these calls across the codebase with the standard, self-describing Kotlin runtime null-check so the intent is obvious and consistent.

Right now MapBrochureGroupsFunction.invoke calls j_2.b(list, "p1") before delegating to the mapper held in receiver. The name j_2.b says nothing, and it's unclear what it does beyond guarding that the argument isn't null. The Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) states that contract directly. So I'll swap the l.x.c.j_2 import for kotlin.jvm.internal.Intrinsics and keep the same argument name "p1". The other l.x.c imports, i_2 and w, stay as they are.

The same pattern appears in many use cases and mapper functions, so every j_2.b call site and import needs the same replacement. Some call sites pass only a name string, like the viewHolder accessors in AppNexusItemAdapterDelegate. Those probably need a second look, because checkNotNullParameter normally takes a value and a name. A test should pin down that passing null to invoke still throws and that the message names "p1".